The view code is full of bare magic numbers where Android already provides named constants. These include API level checks against 11, a layer type of 1, redundant casts to Paint and float, raw color ints, animator repeat values and window type codes. Readers have to rely on comments or look the values up. The code should use the platform's named values so its intent is clear, with no change in behaviour.

In TriggerRobotRelativeLayout the constructor checks `Build.VERSION.SDK_INT >= 11` and calls `setLayerType(1, (Paint) null)`. Only the comment explains that 1 means software rendering. `Build.VERSION_CODES.HONEYCOMB` and `View.LAYER_TYPE_SOFTWARE` say the same thing directly. The `(Paint)` cast picks no overload, since there is just one `setLayerType(int, Paint)`, so a plain `null` works and the Paint import can go. In `onSizeChanged`, the `(float)` casts on `w / 2` are redundant. `addCircle` takes floats, and the int result of the division widens implicitly. I keep the integer division itself, because the comment says a width of 101 gives 50, and casting `w` before dividing would change that to 50.5.

The same cleanup applies elsewhere. GifView's raw 11 and 16 become HONEYCOMB and JELLY_BEAN. CommonRippleTextView's decimal colors become the hex values its comment already names. CleanActivity's -1 and 1 become `ValueAnimator.INFINITE` and `RESTART`, and 2002 and 2038 become `TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY`. Every constant has the same value as the literal it replaces, so there is nothing new to test. A quick check that the circle clip still lands at w/2 is enough.